Signing in the signature activity can fail without telling the user. When no signature elements come back for a record, or when the remote signing call returns a non-success response, the flow either breaks or goes on with no signature data. It should fail visibly with a reason. Also, no UI messages should reach the activity after it is destroyed.

Right now the background flow calls getPdfFileSignInfo(recId) and loops over the result right away. If that returns null, the loop throws. If it returns an empty list, the loop does nothing and the user gets no error. I will check for both first, post MSG_SIGN_FAIL with "获取签名信息失败" through mUIHandler, and return. In the signing callback, a non-success response returns null as the signature bytes, and that null probably gets embedded further down or fails somewhere unclear. I will throw an IllegalStateException that carries ret.get("code") and ret.get("message") instead. That way the error surfaces and whatever catch wraps the loop can report it. I still need to confirm that catch turns it into a fail message.

The activity also leaks: EventHandler keeps curAT, and any pending messages can run after the activity closes. I will add an onDestroy override that calls removeCallbacksAndMessages(null) and sets curAT to null before super.onDestroy(). Tests should cover three cases: an empty or null list gives the fail message, a failed sign response gives the code and message, and finishing the activity drops queued messages.